When someone is added to a group thread or a new thread is started, the request always reaches each person through their primary identifier. That holds even if a different phone number or email was picked in the contact picker. The invite should go to the identifier that was actually picked, so people are reached the way the sender chose.

In addMembers, AddMembersActivity loops over contactPicker.getPickedUsers() and collects picked.getUser() into an ArrayList of User. Downstream, InviteeProtocolUtils.getInviteesParam reads user.getPrimaryIdentifier() for each entry. PickedUser already wraps a userWithIdentifier that holds the chosen identifier, but only the bare User leaves the picker, so the choice is lost. CreateThreadActivity has the same pattern. I considered having the activity resolve identifiers itself and pass them in a parallel list. Instead I will pass the pair as a whole, which keeps user and identifier together through the Bundle.

So PickedUser gains a getUserWithIdentifier accessor. Both activities then collect UserWithIdentifier. AddMembersMethod and CreateThreadMethod read that type from "users", and getInviteesParam uses getIdentifier(). The empty-list early return stays as it is. The WebServiceHandlerTest should check that an address-book contact is invited by the specific phone number picked for them.